Logging across the app goes through several different `ErrorLogger` facades. Some come from a `logging` package and some from `bg`, and their call styles vary: `logger.log`, `instance.info`, `d`, `logError`, `logException`, `Companion.log`. That makes log output inconsistent and every call site harder to read and maintain. Move all of these call sites to Timber, with levels that fit each message, and keep every message's text. The eSIM provisioning service should read the activation code through the store's current accessor. What each piece of code does must not change.

In the provisioning service, the binder's `getActivationCode` and `getActivationCodeForEid` fetch the activation code from `GlobalPropertyStoreImpl` by calling `getActivationCode()`. Each logs through `ErrorLogger.logger.log`. Each calls `callback?.onSuccess` with the code when it is non-empty and `callback?.onFailure()` otherwise. The store is now meant to be read through its `activationCode` property, so the getter calls need to switch to it. Across the other files the problem is the facades themselves. `ErrorLogger` is imported from two packages and used through at least six different entry points, so nothing shares a tree, a tag or a level convention.

I'll replace each of these with the Timber call that matches the original intent. Plain informational messages and logged throwables that were never treated as failures become `Timber.d`: the service messages, the home-screen error closures, `NumberedDivider`, the family-account note and the token and review messages. `logError`, `logException` and `logger.e` become `Timber.e`, so the QR encoding failure, the `DividerWithText` catch and the Melrerel init listener keep their error level. The `info` call in the deep-link closure becomes `i`. Some sites use `Timber.Forest.` and others call `Timber` directly. Both resolve to the same tree list, so I won't churn them further. Wrapping Timber in a new facade would just recreate the problem, so every site calls Timber itself.

The Melrerel listener passes `error` even when initialization succeeded, so `Timber.e` probably receives a null there. That needs a check against the throwable-taking overload. Every message string stays exactly as it is. The service still reads the store a second time rather than reusing the checked value, and that deserves a separate look. Other files not covered here presumably need the same migration, and the old facades should be removed only once nothing imports them. A test for the service should pin that a non-empty stored code reaches `onSuccess` for both methods, and that an empty one triggers `onFailure`.